In the wallpaper pager for a subcategory, when several pages load at once the fallback image or the hidden spinner can land on the wrong page. One page may keep spinning forever while another gets its spinner hidden early. Each page should update only its own image and progress indicator.

In instantiateItem, WallpaperAdapterSubCategory assigns the freshly inflated views to the adapter fields imageView and progress_circular. The Glide RequestListener callbacks then read those fields when they fire. A ViewPager creates neighbouring pages ahead of time, so by the time a load finishes or fails, the fields probably point at a later page's views. onException then sets ic_wallpaper_fra on the wrong ImageView, and onResourceReady hides the wrong ProgressBar. The page that actually finished can keep its spinner showing.

The smallest fix is to copy the two views into final locals right after findViewById, and have the anonymous listener capture those locals instead of the fields. I could drop the fields altogether, but code elsewhere in the adapter may still read them, so I'm leaving them in place. A test should instantiate two or more pages, complete their loads out of order, and check that each page's own spinner goes INVISIBLE and that a failed load puts the fallback drawable on its own ImageView.